When a file definition gives no `defaultNumericFormat`, numeric values are written as bare digits with no grouping and every fraction digit. We want a conventional default instead: a grouping separator every three digits, at most three fraction digits, and a leading minus for negatives. Values must still read back correctly.

Today, when the `defaultNumericFormat` attribute is missing, the catch block sets `file.setDefaultDecimalFormat(null)`. `MetadataColumn` then falls back to "0.#" and lifts the maximum fraction digits to `Integer.MAX_VALUE`. The result has no grouping and keeps every digit. I will put "#,##0.###;-#,##0.###" in the connection's catch block. I will also make it the null-pattern fallback in `MetadataColumn` and drop the fraction-digit override there. Changing only one place would leave a column with a null pattern formatting differently from a file without the attribute.

There are two consequences. First, with a comma field separator, a grouped value like 1,234,567.891 now contains the separator. The delimited test file therefore needs a string delimiter, so the value is quoted and parses back to 1234567.891. Second, output is capped at three fraction digits, so 12.34567 is written and read back as 12.346. The test should pin both of these. It should also confirm that positional padding still gives "x -00007" and adds a positive row "y 000042" that reads back as 42.